The media API interface has no way to list a trail's videos or photos page by page, or to get their totals. The trail photo and video repositories need this to page through a trail's media with the API's sort names and an activity-type filter. They also need a separate count for that same filter, so the feed and its total stay in step.

Today MediaApi only covers uploads and similar calls, such as the photo post that returns a raw JsonElement. Nothing lets a caller ask for one page of a trail's videos or photos, or for the total. The repositories above it want paged stores keyed by trail and query, with counts that depend on trail, feature and activity types but never on sort. So the interface needs four suspend functions: getVideos and getPhotos take trailId, page, nullable rows, the sort name as a String, a descending flag and a Set<Int> of activity types, and getVideosCount and getPhotosCount take only trailId and the activity types. Sort is left out of the counts on purpose, so that caching one total per filter stays valid.

I am returning typed page and count models (APIVideosPage, APIPhotosPage, APIMediaCount) rather than a bare JsonElement. Keeping the total out of the page lets a null or empty response stay a plain empty list. The implementation and the repository callers have to follow. Tests should check that the list and count calls send the same filter, and that a count reply with no total decodes to a null count.